In the DM agreement popup, the variable holding the protocol link span is named `listener`. That reads like a click listener, not the styled link text it actually is. I want it renamed so the code says plainly that this is the agreement link span. Behaviour must stay exactly the same.

In DMAgreementPop the content text is built from two spans. The first is a black welcome block, `customer`. The second is a blue link built from R.string.login_dm_protocol with colour #668CFE. That link span is stored in a local called `listener`. Its `clickListener` is then set to start WebActivity with extra "type" = 4 and to report the click through SensorsDataAutoTrackHelper. The result is that the code reads `listener.clickListener`, which looks like a listener nested inside a listener. That is misleading when you scan this block.

I'll rename the local to `privacy` so it sits alongside `customer` and `protocol`. This is a pure rename inside one scope. Three places need it: the declaration, the clickListener assignment, and the `toSpanString()` call that produces `protocol`. Nothing outside this block refers to it. No behaviour changes: the colour, intent extras, tracking call and append order all stay as they are. A check only needs to confirm the link still renders and still opens WebActivity.